The gateway jobs test does not check two behaviours users depend on. In the international-number dialog, the user can pick a different country code for a number. That choice must survive the dialog's rows being redrawn, and it must be the code actually sent and stored. Today the test only accepts the default 0049. Separately, when groups are refreshed, a group name containing a space and an ampersand must be requested as one whole name, not cut at either character. Without tests for either case, a regression would silently send to the wrong country or request the wrong group.

Right now the international-dialog test opens the dialog, checks its title and presses the positive button straight away. The expected recipient list and the stored areacode for 0301234567 are therefore the default 0049 forms. This proves nothing about a user's selection. The code spinner sits in a ListView row, so a selection is easily lost when the adapter rebinds the row. I want the test to pick a different entry, redraw the rows, and only then confirm.

I find the Spinner by R.id.internationalCodeEdittext and call setSelection(18), which is 0048 in the code list. I note that in a comment so the magic index is readable. To force a redraw, I walk up two parents from the spinner to reach the ListView. That depends on the row layout nesting, so I will check that the spinner's grandparent really is the list. I cast its adapter to BaseAdapter and call notifyDataSetChanged, with a settle() before and after so the rebind actually runs. The expected "to" then becomes 00491701112223;0048301234567;0049301034567, and the areacode row for 0301234567 becomes 0048301234567. The other two numbers keep their 0049 forms because only this row's code changes. Spinner and BaseAdapter need imports.

For the groups case I extend the existing contacts-picker test. I put appkey CHORKEY into the default shared preferences, which the fake GatewayServer probably answers with a group called "Chor & Band". I record ShadowToast.shownToastCount() and click R.id.updateGroups. I then wait until a new toast appears, since that marks the refresh as finished. Finally I assert that the last request's "name" parameter is exactly "Chor & Band". That pins down that neither the space nor the ampersand splits or drops part of the name on the way out.